The check for whether an account may forward attachments of end-to-end encrypted mail has its meaning inverted. A stored "true" for CAN_E2E_EPT_MAIL_ATTACH_FORWARD currently blocks forwarding, and a missing entry allows it. The setting should mean what its name says: forwarding is permitted only when the feature is explicitly enabled.

In the non-dispatch branch the method currently returns the negation of isFeatureEnable(accountName, CAN_E2E_EPT_MAIL_ATTACH_FORWARD, false). Because the default passed is false, an account with no stored entry, or a null accountName, ends up returning true and may forward. An explicit "true" returns false and forbids forwarding. That contradicts the feature name, "can forward". The fix is to drop the negation and return isFeatureEnable directly, with the same false default. Forwarding then needs an explicit opt-in, and a missing entry or null account now means no forwarding. I keep the default at false rather than switching to a true default with negation, because false matches the flag's meaning. The comment must be rewritten to match.

Callers that relied on the old permissive default will see attachment forwarding turn off for accounts without the entry. Those call sites still need a look. The AndroidInstantRuntime dispatch branch stays untouched. Tests should cover three cases: a stored "true" returns true, a stored "false" returns false, and a missing entry or null account returns false.